The background text measurement task still takes the app's own direction, density and font-loader types. Those no longer match what the surrounding text pipeline hands it, which is Compose's LayoutDirection, Density and FontFamily.Resolver. Callers cannot pass the values they already have without adapting them first. The task should accept the Compose types directly, so that background measurement of a StyleSpec keeps working with the objects the rest of the text stack uses.

Today TextMeasureTask is built from a StyleSpec, a Direction, a label string, a ScreenDensity and a FontLoader, all but the label stored in generic fields. The mode-0 branch of run() casts them back to those same types before it opens the "BackgroundTextMeasurement" trace section. Because the constructor is typed on the app's metrics and callback classes, callers now holding Compose's LayoutDirection, Density and FontFamily.Resolver cannot use it. The fix is to retype the constructor parameters and the matching casts in run(). I could add a conversion layer, or keep both constructors, but that just moves the mismatch somewhere else. Switching the imports and signature is the smaller change and keeps a single path. The odd field naming stays as it is: callback holds the direction, scope the density and listener the resolver. The doc comment only needs the new type names.

The casts in run() have to change together with the constructor. A field stored as one type and cast as another would fail with ClassCastException at runtime, not at compile time. Other files also need updating: whatever constructs this task, and probably StyleResolver or TextIntrinsics if they take these values further down, should use the Compose types too. A test should build the task with real LayoutDirection, Density and FontFamily.Resolver instances, run it, and check that measurement completes through the ResultCompleter without a cast failure. It should also confirm that the trace section still closes when snapshot creation fails.